The purchase-result handling in `Iab` reads the purchase data extra from the result intent twice: once for the null check and again when parsing the product id. Tidy it so the extra is read once and reused, with no change in behaviour.

Today the result handler in `Iab` checks that `data` is non-null, that `RESPONSE_CODE` is 0 and that `INAPP_PURCHASE_DATA` is present. Inside the try block it then calls `getStringExtra("INAPP_PURCHASE_DATA")` a second time to build the `JSONObject`. The duplicate lookup is redundant and hides the fact that the parsed string is the one already checked for null.

I'll pull the extra into a local `purchase` before the condition, guarding the lookup so a null `data` gives null. The condition then tests `resultCode`, `purchase != null` and the response code. A non-null `purchase` already implies `data` is non-null, so `data.getIntExtra` stays guarded and the explicit `data != null` test can go. The JSON parse then uses `purchase`. The cases to keep working are null `data`, a missing extra, a non-OK result code and a nonzero response code. In each of these the block must be skipped exactly as before. A test should confirm that the product id still comes through and that `noAdsProductId` matching still disables ads.